The e-commerce click report row on the post-event screen is written against types and members with unclear one- or two-letter names, such as `g<f>`, `h()`, `c()`, `w()`, `r()` and a field `a`. They do not read as the list and spacing libraries the app uses, and the row still reads click entries from `reports`. It should be written against the real Groupie item and adapter API and Epoxy's spacing decorator, read the merchandise click model as it now stands, and behave as before. That means a header, one vertical row per click entry, and 8dp between rows.

Today `EcommerceReportItem` extends `g<f>`. It returns the layout from `h()` and binds in `c(viewHolder, position)`. It finds views through `viewHolder.f_3`, builds an adapter with `e_2()` and adds child rows with `w(...)`. It then attaches a decoration `r()` whose field `a` gets `dpToPx(context, 8)`. These names are unclear, and they probably no longer resolve now that the related files move to the named libraries. The loop also walks `totalMerchandiseClicks.reports`. The merchandise click model probably exposes its entries as `detailedMerchandiseReport` now. Nothing about the visible result is meant to change: one `HorizontalPostEventItem` per entry, with image URL, title and a formatted count, in a vertical list.

The fix is to keep this file in step with its siblings, `VirtualGiftsReportItem`, `GiftLeaderboardItem` and `QuizReportItem`, which get the same treatment. The class becomes an `Item<GroupieViewHolder>`. It overrides `getLayout()`, marked `@LayoutRes`, and `bind()`, and reads views from `viewHolder.itemView`. It builds a `GroupieAdapter` typed as `GroupAdapter<GroupieViewHolder>` and calls `add(...)`. I considered keeping short wrappers or aliases so the body could stay as it is. That would keep the unclear names alive in one file while the neighbours drop them, so a direct rewrite is clearer. For spacing I use `EpoxyItemSpacingDecorator` with `pxBetweenItems`, keeping 8dp. `dpToPx` is now called as an extension on the context, the same way the sibling files call it.

Other places need a look. The merchandise model has to really provide `detailedMerchandiseReport`, and each entry still needs `imageUrl`, `title` and `count`. `HorizontalPostEventItem` has to be a Groupie `Item` so `add` accepts it. The `app.common.dpToPx` import has to resolve to the extension form. The sibling files carry related adjustments, such as `quizReports` on the quiz model and `formatCurrency` taking a `Double`. The count string still comes from `R.string.event_report_click_count` through `String.format`, so its placeholder has to match what `report.count` is. An empty `detailedMerchandiseReport` simply gives an empty list under the header.

A test should bind the item with a known set of click entries. It should check that the adapter holds exactly one row per entry, in order. Each row should carry the entry's image URL, title and formatted count. The layout manager should be vertical, and the decoration should space rows by 8dp converted to pixels. A case with no entries should confirm that binding does not fail.